On the health plan screen, when a plan change triggers a reload and the reload comes back with no plan categories, the screen does not end up in a clean empty state. The pager's page list should drop to nothing, the pager should still lay out without failing, and the empty/error page should be shown. Otherwise a user whose categories disappear is left with a broken or stale screen instead of a clear empty message.

The activity first loads categories into the ViewPager's adapter. When `HealthPlanController.notifyCallbacks` reports a plan change, the activity reloads. If the reload finds an empty category store, the adapter has to report a count of zero. The likely fault is that the activity keeps older assumptions: it may still hold a current item or fragments for pages that no longer exist, so laying out the pager fails. It may also never switch to the `ll_error` view because only the first load checks for emptiness. I still need to check which of these it is in `HealthPlanActivity` and its adapter. The fix belongs in the reload path: treat an empty result the same as an empty first load, give the adapter zero pages, and show the empty page. I prefer that to skipping the update when the result is empty, because skipping would keep plans on screen that the store no longer has.

The test should copy the real sequence. Add plan 807, log in, open the activity and wait until the pager has an adapter. Then clear the `papdui.planCategories` store, fire `notifyCallbacks`, and wait for the adapter count to reach 0. After that, measure the pager with exact 480×800 specs, which would surface a layout failure, and assert that `ll_error` is VISIBLE. Measuring is the edge case that matters, since a zero count alone does not prove the pager can still lay itself out.